Packet validation and parsing code reports errors through bare integers such as 36, 37, 73 or 4 passed to the error-code setter. Nobody can tell at the call site what a code means, and the same meaning can be typed differently in different parsers. Error reporting should use descriptive, shared names instead, while the recorded error values stay the same.

In the EtherType handling, the default branch of the type switch records error 36 with the raw etherType. isValidEtherType records 36 when the enum is null. It records 37 when the number is negative (detail 0) or falls between 1 and 1500 inclusive (detail 1500). The same pattern of bare numbers runs through the IP, ARP, GOOSE, Modbus, UDP, 802.11 and pcap header code. Readers have to look up a table to know what 36 or 37 means, and a typo in one parser would go unnoticed. I want named constants on Packet, such as ERR_INVALID_ETHER_TYPE and ERR_INVALID_ETHER_TYPE_NUMBER, used everywhere. I am not switching to an enum, because Utils.setErrorCode and getErrorCode work on ints and changing them would ripple much further.

The constants must keep their old numeric values. Checks like getErrorCode() == 0 and any stored or compared codes must behave exactly as before. Only the name changes; conditions and detail arguments stay put. The comment mentioning "error 36" can stay, since the value is unchanged. Every other parser needs the same pass so no literals remain. A test should feed a null EtherType and an EtherType of 1500, and assert that the resulting codes still equal 36 and 37.